On the pay table selection screen, a failed load of pay tables gives no feedback. The progress dialog may hang, or it closes silently and the filter button does nothing. Users should see a short "request failed" notice, and filtering should still work afterward.

Today the background request only posts a message to mHandler when the response is a success, with what set to 1 and the parsed paytables as obj. If the response is not a success, nothing is sent, so the progress dialog probably stays up. A JSONException is only printed. The handler's -1 case exists, but all it does is dismiss the dialog without a word. Separately, the filter click handler returns early when paytables is null. That happens when loading failed, so tapping filter is silently ignored.

I'll post what = -1 both in the non-success branch and in the JSONException catch. In the -1 case I'll show a short "请求失败" toast, with the same VdsAgent.showToast guard used elsewhere. For the filter, I'll start from an empty ArrayList instead of returning, so the existing clear-and-filter path runs without a null check spread around. A test should make the response fail or be malformed, then check that the dialog is dismissed, the toast appears, and filtering afterward does not crash.